The countdown text view keeps ticking after it leaves the window. Its handler messages keep running for a detached view, which wastes work and probably holds the view alive. When the view is attached again, say in a recycled list item or after a fragment comes back, a countdown that was still running should start showing the correct remaining time again without the caller having to restart it.

Right now the handler on the main looper reschedules COUNT_WHAT every 500 ms as long as leftSeconds is above zero. Only startCountdown and stopCountdown remove those messages, so nothing stops the loop when the view is detached. The remaining time comes from the fixed endTime, not from counting ticks. That means I can drop the messages on detach and pick them up again later with no drift. The first tick after reattaching will compute the correct value.

I'll override onDetachedFromWindow to remove COUNT_WHAT. That alone isn't enough, because on reattach I need to know whether a countdown was in progress, as opposed to finished or stopped. So I'm adding a counting flag. startCountdown sets it to whether seconds is above zero, stopCountdown clears it, and each tick sets it to leftSeconds > 0, so a finished countdown is not resumed. In onAttachedToWindow, if counting is set, I remove any pending message and send one immediately. That refreshes the display straight away, and removing first avoids two loops running at once. One edge case: if the end time passed while the view was detached, the first tick shows zero and fires the finished listener when one is set. A test should check that no messages remain after detach, that the countdown resumes with the right value on reattach, and that a stopped or finished countdown stays idle after reattach.